The business coupon area in the profile tab only shows the coupon itself. The coupon bar that belongs with it never appears, so business users miss the bar's content there. That section of the profile tab should show the coupon bar next to the existing coupon view.

In the fragment's coupon setup, couponPresenter is a composite. It has only a CouponPresenter attached before create(view). Then bind passes a CouponModel built from info.mCouponInfo, a BusinessInfoRefresher over a LinkedHashSet of CouponInfoUpdateListener, and two TaggedObjects, one for the listener set and one for banner layout type 1. Nothing in that chain drives the coupon bar, so it stays unrendered. The fix is to add a CouponBarPresenter to the same composite, before create. That way it gets the same view, the same model and the same shared listener set. A separate presenter with its own create and bind would copy the setup and lose the shared listener set.

The new presenter probably resolves its injected objects by the same tags, so its field names and tags need checking against "BUSINESS_COUPON_INFO_UPDATE_LISTENERS" and "BUSINESS_FUNCTION_BANNER_LAYOUT_TYPE". Its bar view also has to exist in the coupon layout. A test should check that the bar shows when mCouponInfo is present. It should also check that a listener update through the refresher reaches the bar as well as the coupon.